The main, credits and multiplayer menu screens each draw the same shared background. Each one sets alpha, draws images 1, 2 and 17 at fixed positions, and restores g_gAlpha. Each one also repeats the same steps to activate the shared menu GUI with a handle ID, then update and paint it. Because these steps are copied by hand, any tweak to the background or GUI handling has to be made in every screen and can drift out of step. I want this drawing and GUI handling to live in one place, with unchanged on-screen behaviour.

Right now g_DrawMenuScreen in bb_menumain draws the background itself. If fullAlpha is set it forces alpha to 1.0. It draws image 1 centred at 360 and half of g_gBottomScreen, image 2 at 0 and g_gMiddleAreaHeight, and image 17 at 360, 113. Then it resets alpha to g_gAlpha. g_DrawMenuList makes g_gMenuGUI the active GUI, sets m_activeHandleID to 1, and calls p_update and p_paint. The credits screen repeats both blocks with handle 7, and the multiplayer screen repeats them with handle 4. That is three copies of each.

I'll add two static helpers to bb_menumain, g_DrawMenuBackground(boolean fullAlpha) and g_UpdateMenuGUI(int handleID). I put them in bb_menumain because it is the main menu and the other menu classes already sit next to it. This needs no new class. The handle ID becomes a parameter, so each caller keeps its own value: 1, 7 and 4. The bodies have to match the current code exactly. The alpha reset to g_gAlpha must still happen after the background draws, even when fullAlpha is false.

Ordering matters at each call site. Multiplayer paints the GUI between the side labels and the centred labels, so the labels still have to draw over the buttons. Credits draws its title texts before the GUI. A check should confirm the same images, positions, alpha values and handle IDs on all three screens during fades and in steady state. Other menu screens outside these three may still hold their own copies and need a look.